The category tile fields are named inconsistently. In the category fragment, the category selection screen and the search filter screen, the first eleven tiles are held in fields called frg0_Rel1 to frg0_Rel11. Those fields are LinearLayouts bound to the layout ids frg0_Lin1 to frg0_Lin11. Tile 12 onward already uses frg0_LinN for both the field and the id. The mismatch suggests RelativeLayouts and needs a comment to explain it. Field names should match their ids and view types throughout. Tile behaviour must not change.

In CategoryFragment, the eleven LinearLayout fields frg0_Rel1 to frg0_Rel11 are bound through @BindView to R.id.frg0_Lin1 to frg0_Lin11. The field frg0_Lin12 is bound to frg0_Lin12, and frg0_Lin13 follows the same pattern. In setClickListeners, each of the first eleven fields gets a lambda. It calls onCategoryClicked with the string id, then starts DetailAdCategoryActivity with an int "catId" extra of the same number. highlightCategory sets all eleven tiles to white, then puts the _graybox drawable on the tile whose string id matches. An id outside "1" to "11" leaves every tile white.

The binding has always worked, because the id in the annotation decides which view is bound. The name was never the issue. The issue is that "Rel" reads like RelativeLayout next to a declared LinearLayout and an id that says "Lin". The numbering also switches naming style at 12. SelectCategoryActivity carries a comment whose only purpose is to explain this mismatch, which is a sign the names cost readers time.

I rename the fields and keep the ids. Renaming the ids to frg0_RelN would mean changing the layout resources. It would also make the names wrong for the type, and it would break the frg0_Lin12-and-up convention the code already follows. Keeping the names and leaning on comments is what SelectCategoryActivity does today, and that is the thing I want to stop. So every frg0_RelN becomes frg0_LinN, matching its id and the later tiles. This is a pure rename. The click lambdas, the onCategoryClicked strings, the catId ints, the white reset and the _graybox highlight stay exactly as they are. In CategoryFragment, the comment noting that names do not matter can stay, since it is still true.

Several other places have to move with it. CategoryFragment_ViewBinding assigns target.frg0_Rel1 and the rest by field name. Each call also passes a "field 'frg0_Rel1'" string that shows up in the error when a required view is missing. All eleven assignments and their strings need the new names, or the fragment will not compile. In SelectCategoryActivity, I rename the eleven fields and every listener that uses them, and drop the comment about the mismatch. SearchFilterActivity uses this.frg0_Rel1 and the others inside bindCategoryClicks, with Persian category labels as advertiseCategoryId. Those references must change too, and its fields and binding class probably need the same treatment. I still need to check whether anything else refers to these names, such as other binding classes or string lookups.

There is little room for edge cases here. The one risk is a missed reference. A missed Java reference fails to compile, so it is easy to catch. A missed name inside a binding's message string would compile but give a misleading error, so those strings deserve a deliberate pass. I must not touch the R.id values, or the wrong views would be bound. The numbering has to stay one-to-one: frg0_Rel7 becomes frg0_Lin7, and stays tied to case "7" and catId 7.

A test should confirm that the fragment and both activities still bind. For each tile from 1 to 11, clicking it should start DetailAdCategoryActivity with catId equal to that tile's number. highlightCategory with a given id should give only the matching tile the gray box and leave the other ten white. An unknown id should leave all eleven white. Tiles 12 and above should behave as before.